On the history and record screens, pulling to refresh while a "load more" for page 2 is still in flight can corrupt the list. If page 2's answer arrives after the refresh has started over from page 1, it is still handled, so stray items can end up next to the fresh page 1. The cultural screen already drops such a late page and has a test for it. History and record should behave the same way. After a refresh, only the refreshed page 1 should show, whatever order the answers arrive in. This needs test coverage too.

In both fragments, the Volley listener that handles a list answer has no way to tell which page the answer belongs to. It reads the fragment's current state when the answer lands. A refresh probably resets mPageNo to 1 and fires a new page 1 request. If the earlier page 2 request comes back first, the listener handles it as if it were the page now awaited. The user then sees items from a page that no longer belongs to the list. The cultural fragment already guards against this, and its test checks that.

The smallest fix is to record, when each request is built, which page it asked for, and compare that with mPageNo when the answer arrives. I'll copy mPageNo into a final local next to the request in HistoricalImprintFragment and RecordFragment. If the two differ, the listener returns early. Cancelling the stale request on refresh is another option, but it would mean tagging requests on a queue that tests inject through setNetQuene. It also gives no firm guarantee for an answer that is already on its way back. A page check in the listener is local and works whatever the timing.

The early return must still clear mIsLoadingMore. Otherwise the load-more flag stays set from the abandoned request and further paging could be blocked. I won't touch the refresh spinner on a dropped answer. The refresh's own page 1 answer is still coming and probably stops the spinner itself.

For the test, I'll pull the existing holding queue out of the cultural test into a reusable helper so all three screens can share it. For page 2 it returns a fake answer containing a single item titled "late". That answer comes back quickly and predictably, and it can never match real data, so a wrongly appended page would break the assertions. The second page 1 request on each queue, which is the refresh's, waits on a semaphore until page 2 has finished. The event listener only counts list requests: the URL must contain "pgnum=" and must not contain "attr=61". I'm guessing attr=61 is a separate request on the cultural screen, maybe its banner, and it also uses page 1. Leaving it out means the first-page counter only counts real list loads, and the count of answers is exact. So the cultural test now waits for two answers where it used to wait for three.

A second helper takes the load-more and refresh actions as Runnables. It clears the answer list, starts page 2, starts the refresh, waits for page 2, releases the semaphore, and waits for both answers. The answer list and semaphore become fields so both helpers can use them. Each screen gets its own queue from the helper, so each has its own counter, and each queue's first page 1 goes through unblocked.

The new test hosts HistoricalImprintFragment on a channel and waits for its three items. It refreshes over page 2 and checks that the titles are still exactly the original three, in order. It then hosts RecordFragment and waits for its grid to show 11 items. After the same sequence the grid should still hold 11, with the first record's text unchanged. The cultural assertions stay the same: nine rows, with the first title unchanged.